Several response callbacks in this class declare local variables that read a static constant from the owning screen, such as a default state or a no-tab value, and then never use them. These dead locals clutter the handlers and mislead readers. They should go, with behaviour left unchanged.

In three response branches, one for AddTravelDetailActivityNew, one for HistoryFragment and one for GarsavexActivity, the handler casts the owner, arg and value, then reads a static into a local that nothing uses: defaultState, tab and garsavexCode. After that come the null checks and AppUtils.dismissProgress(). The local is assigned and never read. Each read is a plain static field access, so dropping it should not change behaviour. One thing still needs a look: if the field were not a compile-time constant, the read could trigger class initialization. I'll confirm these are simple constants. The same pattern shows up in the click listeners, date listener, ActivityCallback, ErrorCallbacks and MultiClickListener, so I'll clean those in the same pass. Where a removed local was the only reason for an import, the import goes too.

I'm not keeping the locals with a suppression annotation or renaming them, because nothing reads them. I'm also leaving the constants themselves alone, since other code may reference them. The casts, f8.z.g null checks and progress dismissal stay in the same order. A compile check plus the existing callback paths should confirm the behaviour is the same.